The video player calls into ExoPlayer through methods with opaque one-letter names (a, c, e, f), so prepare, seek, attach-listener and set-surface calls all look alike and are hard to read or check. These calls should use ExoPlayer's descriptive method names instead, in this class and in the shared player base class. Playback behaviour must stay exactly the same. The goal is code that can be read, reviewed and maintained safely, and that matches ExoPlayer's documented interface.

Right now VideoPlayerImpl drives ExoPlayer only through overloads of `a`. It uses them to prepare the video and audio renderers, to seek to 0, to register itself as listener, and to send `MSG_SET_SURFACE` to the video renderer with either the holder's surface or null. The surface path only runs when both `exoPlayer` and `videoRenderer` exist; otherwise the holder is stored for `prepareSource`. Because the name is the same everywhere, the only way to tell these calls apart is by their argument types. That is fragile, and it is the real readability problem.

I'll map each call to ExoPlayer's named method: `prepare(videoRenderer, audioRenderer)`, `seekTo(0L)`, `addListener(this)` and `sendMessage(videoRenderer, MSG_SET_SURFACE, ...)`. The order stays exactly as it is. In the first prepare path that means prepare, then setSurfaceHolder, then seek, then addListener, then wrapping in PlayerControl. A pure rename avoids any change in timing. In particular, the surface must still be set after prepare, so the renderer is already registered when the message arrives.

The same renaming has to happen in the base class PlayerImpl:
- creation becomes `Factory.newInstance(2)`
- volume goes through `sendMessage` with the audio renderer's `MSG_SET_VOLUME` constant instead of the bare 1
- the other calls become `getPlayWhenReady`, `getPlaybackState`, `getBufferedPosition`, `seekTo` and `release`
- the listener callbacks become `onPlayerStateChanged` and `onPlayerError`

For the callbacks, `@Override` will catch any signature mismatch. Other callers of these methods probably exist and still need checking. For tests, I'd pin down three things: after preparation the surface message reaches the video renderer, a null holder sends null, and a state change still reaches the listener.